Two bugs show up in the task list. Switching tabs fast can leave one tab's task results in another tab's list, so the list shows tasks that don't belong there. Also, the date picker for a task's delivery-date field doesn't reach the current month, so a user can't pick a date this month. Both make task data wrong or impossible to enter.

Today a tab's load runs even after the user leaves the tab. If the user selects tab 1 and then tab 2 straight away, two TasksAvailableEvent results come back. The late result from tab 1 probably gets appended to, or replaces, the adapter of the tab now showing. The fix should tie each result to the tab that asked for it and drop stale ones, rather than try to cancel jobs. The regression check selects 1 then 2 quickly, awaits both events, idles the main looper, and expects exactly 8 rows, which pins down that none of tab 1's tasks leak in.

The date-picker problem is probably a wrong minimum or maximum range on the rey DatePickerDialog that excludes the current month. The event and route screens open the same rey date dialog, so the shared helpers in the base test case, offersThisMonth and pickDate, are useful there too. In the task detail test I'll click the delivery field's control and assert that the picker has a page for this month before saving.